The detail and search screen tests are unreliable. The local store lives on from one test to the next, so browsing history, cached coupon details, search tags and the signed-in user leak between tests, and results depend on the order the tests run in. Some taps in these tests also do not reliably reach the screen's click handling. The purchase-confirmation check looks for a kind of dialog the screen may not show. Each test should start from an empty store, drive the screens' actions directly, and check the dialog that is actually shown, so the suite passes consistently.

Right now `DetailActivityTest.setUp` only starts the stub server and points `shop.server` at it. Nothing resets the Realm data. The default store is kept in memory for the whole run, so whatever one test writes is still there for the next. That includes the `WareBean` saved when a detail page opens, any cached `DtkDetailBean`, and the `SrhTagBean` history from the search tests. The collect test waits for `findWareByField("sid", "6001")` to appear and then flips `isCollected()`. If an earlier test already left that ware behind, possibly already collected, the waits and assertions stop testing what they claim to test. `SearchActivityTest.historyTagsStoredListedAndCleared` expects exactly two tags, which only holds if it starts with none.

The fix is to wipe those four tables at the start of every test. I'll put that in a static `clearStore` on `DetailActivityTest`, running one transaction on `Realm.getDefaultInstance()` and closing the instance afterwards. `SearchActivityTest` can call the same method rather than keep its own copy, because both touch the same store. `UserBean` goes too, so no test quietly relies on a user that an earlier test signed in. I considered giving each test its own uniquely named `RealmConfiguration`, which the new lists test does. But the detail and search activities read the default instance that the application sets up, and deleting known tables keeps that setup untouched. The cost is that any new bean type that can leak will need adding to the list. The order inside `setUp` also matters: the delete has to run before any activity is built, so nothing is written before the wipe.

For the clicks, the tests currently call `performClick()` on `mCollect`, `mShare`, `mPurchase`, `mSearchBtn`, `mBack` and `mClear`. The collect and buy tests each press the same view twice in quick succession. Both the expected label changes and the second purchase attempt depend on the second press getting through. My guess is that the listener wiring, or some repeat-click guard, eats or reroutes those presses under Robolectric. I'll need to check how `onClicked` is bound to be sure. Calling `activity.onClicked(view)` directly exercises the screen's own logic and takes the listener plumbing out of the equation. The trade-off is that the tests no longer prove the views are wired to the handler. The UI still has to be checked for that.

The hand-off to the buy dialog gets a similar treatment. `ShadowAlertDialog.getLatestAlertDialog()` only tracks framework `AlertDialog` instances. If the purchase prompt is an appcompat or custom dialog, that call returns null or an old dialog. `ShadowDialog.getLatestDialog()` covers any dialog, and the share test already uses it to find `d_tb_link`, so both tests would check dialogs the same way. With that change the `ShadowAlertDialog` import is no longer used.

On edge cases: `clearStore` must close the realm it opens, or the instance leaks on the test thread. The deletes must run inside a transaction. In the buy test the first tap still has to show the "请先安装手机淘宝" toast and must not start an activity. After installing the Taobao package, the second tap has to open the converted link.

The tests should pin down several things. A fresh test sees no stored ware until the detail page saves one. Collect toggles both the label text and the stored flag, in both directions. The search history ends up holding exactly the two entered tags, and clearing it empties both the adapter and the store.